On the cancel-deletion screen, if the server responds without a cancelScheduledDeletion result, or without a scheduledDeletion when the screen loads, the spinner never goes away. No error is shown, and the user is left stuck. Either response should end the loading state and surface the server's error message, so the user knows what went wrong instead of waiting forever.

In CancelDeletionViewModel, both collect blocks only update stateFlow when the response carries data. The cancelScheduledDeletion collector sets loading to false and stores the result only when it.data?.cancelScheduledDeletion is non-null. The fetchScheduledDeletion collector sets scheduledDeletion, loading = false and initialized = true only when it.data?.scheduledDeletion is non-null. Any other response is ignored, so loading stays true. On the cancel path, the existing comment says only a thrown exception clears it. A GraphQL response that reports errors instead of data therefore leaves the screen spinning.

The fix is to add an else branch to each collector that sets loading to false and puts an Exception built from the first entry in it.errors into error. On the fetch path, initialized stays false, because no scheduled deletion was loaded. If errors is null or empty, the message is null, but loading still clears, which is the main point. I keep the exception path as it is and update both comments. Tests should feed a response with no data and an error message to each flow, then check that loading is false, error carries that message, and initialized stays false on the fetch path.